The check-update client still compresses its request and decompresses its response through the old BodyCodec helper. The bean package now gives gzip and unGzip byte helpers for this. The client should use those so the codec lives in one place. The request sent to the server and the response decoded from it must stay the same.

CheckUpdateClient encodes a CheckUpdateConfigRequest with its ADAPTER and passes the bytes to BodyCodec.gzip. It URL-base64 encodes the result into the check-update URL. On a successful response with a non-null body, it runs BodyCodec.gunzip on the body and decodes the result with CheckUpdateConfigResponse.ADAPTER. I mean to call the bean package's gzip and unGzip helpers directly on the byte values instead, and drop the BodyCodec import. I would rather use the shared helpers than keep a second wrapper doing the same job. I still need to check that BodyCodec has no other callers before anything removes it.

The call shapes change but the order of steps stays the same: encode, gzip, base64 on the way out, and unGzip then decode on the way back. I need to confirm that gzip produces output the server accepts the same way, and that unGzip takes whatever type response.body() returns. A round-trip test should pin this down: encode a request, gzip it, unGzip it, and decode it back to an equal request. A second test should decode a gzipped CheckUpdateConfigResponse fixture with its item_list and product_max_version intact.